GroupListsTest carries its own copy of the mock-server plumbing. That covers starting and stopping the MockWebServer around each test, queuing a JSON answer, taking a recorded request, opening a list screen and waiting for its first page, and getting at the ListView and its DataPageAdapter. Other chat screen tests need the same plumbing. Copying it into each test class lets the copies drift apart, and it bloats every class. The wanted outcome is one shared place for this setup that the chat list tests can rely on. GroupListsTest's own test methods should keep working as they are.

Right now GroupListsTest creates a MockWebServer in a @Before method through TestHelper.startServer and shuts it down in an @After method. It also defines its own helpers. answer enqueues a MockResponse. request waits up to 5 seconds in takeRequest. open queues the first page, builds the activity with Robolectric, and waits until the adapter holds more items than the list's header and footer views together. list finds R.id.listview. adapter always casts the list adapter to HeaderViewListAdapter and unwraps it. Every other chat test that opens a list screen on the mock server would need this same block again.

I want to move all of it into an abstract base class, ChatServerTest, and make GroupListsTest extend it. The helpers become protected so subclasses can call them the same way the test methods call them today. I could have left the helpers in GroupListsTest and added static methods to TestHelper instead. But the server field and the JUnit lifecycle hooks are per-instance state, so inheritance is the natural fit for them. The imports that GroupListsTest no longer needs go away: ListView, DataPageAdapter, After, Before, TimeUnit, MockResponse and MockWebServer. RecordedRequest, Activity and Intent stay, because the test methods still use them.

While generalizing, I'll make the shared helpers more robust. Some screens may not wrap their adapter in a HeaderViewListAdapter. So adapter unwraps only when it gets a HeaderViewListAdapter and otherwise casts the adapter directly. open then waits for the DataPageAdapter's own count to be above zero, which no longer depends on how many header or footer views there are. After that it touches the first row through ChatUi.row so the list has really laid out a row before the test goes on. That row(list, 0) call needs to work even when a header is present. I should check that ChatUi.row handles header offsets the way the tests expect.

Separately, AudioRecorderButton now measures recording length with SystemClock.uptimeMillis instead of System.currentTimeMillis. That way a test driving Robolectric's clock can control whether a recording passes the one-second threshold. The GroupListsTest methods themselves shouldn't change at all. The key check is that every one of them still passes against the inherited helpers, with no behaviour difference in what the join-request, mute, mention and manager lists show.